Two comments in NewsCreateArticleFragment mislead readers. One names the shared navigation graph by a raw numeric resource ID, not its name. The other says the "newsArticle" result is a string posted from up the back stack, when it is a NewsArticleUI sent back by the text editor. Both should describe what the code really does.

The viewModel is obtained with hiltNavGraphViewModels(R.id.mainNavigationHostFragment). The comment above it names the graph only by the number 2131362275. Nobody can match that to the code, and it stops meaning anything once resource IDs are regenerated. I want the comment to say mainNavigationHostFragment, the same name used in the call.

The second comment describes the observer on currentBackStackEntry's savedStateHandle. That observer reads getLiveData<NewsArticleUI>("newsArticle"), so the value is a NewsArticleUI, not a string. As I understand the flow, the text editor hands it back to this entry, but I should confirm against the editor screen that it is the one setting this key. I'll keep the note that nothing is observed when there is no back stack entry, since the safe-call chain still makes that true. Only comments change, so behaviour stays the same and no test is needed.